Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 34. This hides which Android release each branch is meant for and makes the checks harder to audit. Every such check should name its release through the platform's version-code constants, and the behaviour on every API level should stay exactly as it is now.

In DispatchHolder, the avatar dialog handler checks for permissions before it acts. For position 0 it requires camera, read-external-storage and write-external-storage permissions, and for the other path only the two storage permissions. In both cases the check applies only when Build.VERSION.SDK_INT < 30, and if the permissions are missing it calls setSelectedIndex. The literal 30 is API level R, so I'll write Build.VERSION_CODES.R. I am not adding a helper or a shared constant, because the framework already provides a named value and a new wrapper would only add indirection. Keeping the comparison operators untouched keeps the boundary the same: API 30 still skips the permission check and 29 still runs it.

The same substitution goes into the matching sites elsewhere. DelegateAdapter and OptionClickListener compare against 30 and become R. ZoomController compares against 34 and becomes UPSIDE_DOWN_CAKE. Nothing changes at runtime, since these compile to the same values. A quick test at API 29 and API 30 should confirm that the branch selection is unchanged.